The rewind-rule screen content calls helpers that no longer match the rest of the project. The title font size is built with a generic integer-packing helper from an unrelated book-merging utility instead of a proper scaled text unit. The rule rows still use the old switch-style composable and the old generic callback type. The screen should render the title and the rule entries through the current APIs so it compiles and stays consistent.

Today the title size is built by passing `this.flag ? 20 : 24` to `BookMerge.packInt`, and the result is handed to `TextComposable.Text` as its long font size. A helper named for book merging has no clear reason to know how Text encodes a text unit, so the value probably only works by chance or not at all. `TextUnits.sp` is the natural fit: it takes the same 20 or 24 and returns the packed sp value Text expects. Both rule entries, the list rules inside the loop and the default rule after it, call `RewindOptions.RewindRuleSwitch` with the remove or restart callback cast to `Function0`. Other code in the project is already moving to `RewindRuleCard`, which takes an `InvocableAction`, so both call sites need to change together.

I keep every argument exactly as it is: the rule, the `true`/`false` second argument, the update callback, and the changed masks `RewindRule.$stable | 0x30` and `| 0xc30`. The remembered lambdas (`RuleRemoveLambda` and `restartOnLostServer`) stay the same and are only cast to the new type. I still need to confirm that those lambda classes actually implement `InvocableAction`, or the casts will fail at runtime. I also need to check that the parameter order of `RewindRuleCard` matches the old switch. A test should check that compact and regular layouts get 20sp and 24sp titles. It should also check that removing a list rule and acting on the default rule each still call the right callback.